The follow buttons on the user details page don't always reflect the follow state. When the user isn't followed, the follow button should be shown, and the followed button hidden, every time the details load. Right now that depends on a separate check against the logged-in user's id, which can leave the buttons stale or wrong.

Right now, when the details arrive, `myBean.getIsFollow() == 1` shows `yiguanzhu_btn` and hides `guanzhu_btn`. Any other value only takes the else-if branch when `id` differs from `SPUtil.getInstance().getUserId()`. When they match, neither button's visibility is touched, so both stay in whatever state they were in before, whether that is the layout default or an earlier load. The branch also calls `equals` on `id`, which throws if `id` is null. Tying a follow-state render to an identity check makes the buttons depend on more than the follow flag.

I'll make it a plain if/else on `getIsFollow()`, so both buttons are always set explicitly, and update the comment to match. Hiding both buttons on the user's own page then has to be handled somewhere else, probably where the page decides whether it is showing the current user. That still needs a look in the related files, so the own-profile case doesn't start offering a self-follow. A test should check both isFollow values, and that the buttons are correct when details reload after the follow state changes.